The admin manager test imports isAdminTokenValid under the alias checkAdminToken, which obscures what it calls and makes it harder to find. Unless an alias is really needed, the test should call the token check by its real name, and the explanatory comment should only cover aliases that remain.

The test file aliases two imports from app.jalririx.admin. The comment explains the createAdminRequest alias: a member createAdminRequest(sessionToken, challengeData) shadows the extension, so the extension is imported as runAsync to reach it. The same comment also mentions that the token check is imported as checkAdminToken, but gives no reason, and the verification test calls manager.checkAdminToken(result.token). A reader has to trace the alias back to isAdminTokenValid to understand the assertion. As far as I can tell, nothing shadows isAdminTokenValid, so the alias adds indirection without any benefit. I should confirm that before dropping it.

I'll remove the checkAdminToken import and call manager.isAdminTokenValid(result.token) directly. I'll cut the comment down to the runAsync part, since that alias still has a real reason. I'm leaving the createAdminRequest alias alone. The assertion itself stays the same: a token from a successful verifyAdminRequest must be accepted. The test passing again would confirm that the unaliased call resolves to the same function.